The search ad fragment still refers to the ad states by their bare names, but the ad states are now shared singleton instances reached through `INSTANCE`, which the ad providers already use. The fragment must react to loading, success, failure and disabled states exactly as it does today.

SearchAdFragment observes `searchAd.mutableState` and uses a `when` on the emitted state. `AdLoading` shows the view. `AdLoadSuccess` shows it and then builds and attaches the ad, hiding the fragment if that throws. `AdLoadFailed` and `AdDisabled` hide it. The providers now post `AdLoading.INSTANCE`, `AdLoadSuccess.INSTANCE` and so on, and their own `load()` checks compare against `.INSTANCE`. So the bare type names here are probably no longer values the fragment can match against. The fix is to match on the same `INSTANCE` values the providers post. The branch bodies stay untouched.

The `when` is a statement, not an expression, so it does not need to be exhaustive. Any other state, such as `AdMustRetry`, `AdWaitingNetwork` or a null initial value, still falls through and leaves visibility as it is. Other places that match on ad states probably need the same update, and I should still check them. A test should post each of the four states and check the fragment's visibility. It should also check that a throwing bind on success hides the view.